StatusTask casts `this.activity` to `Context` before passing it to `PrivacyHelper.isPrivacyAgreed`. The cast is redundant and needs an otherwise unused import. Similar redundant casts appear across the send and history code. The cleanup should remove this noise so the code is easier to read without changing behaviour.

In StatusTask, the condition calls `MiuiUtils.isMiui()` and then `miui.privacy.PrivacyHelper.isPrivacyAgreed((Context) this.activity)`. The `android.content.Context` import is there only for that cast. `this.activity` is used as a Context argument in several places. In ContactSendTask, `runPermissionCheck` takes it as Context. In SenderFragment, `getActivity()` is passed to `getStatusBarHeight`. So the ActionActivity is presumably already a Context, and the explicit upcast adds nothing. Dropping it lets the import go as well.

I'm not restructuring the condition. The short-circuit stays the same: on MIUI the chain continues, and off MIUI it stops only when privacy isn't agreed. `finishSetup` still runs before the listener interrupts. I'm doing the same sweep in the sibling files, for the Context casts and for the CharSequence casts on String arguments to `setText`. I should probably check that no `isPrivacyAgreed` overload exists for which the cast picks the target. A compile is the main check. Any test should confirm that the MIUI/privacy branching still behaves as before.